The launcher's public fields `enabled`, `count` and `buffer` have vague names. Anyone reading the copy-to-clipboard handler, the title tap counter or the tests cannot tell what they hold. Each field should say plainly what it records, and behaviour should stay the same.

Right now `ProjectLauncher` exposes three generic fields. `enabled` says whether the project screen is already open to the user. `count` is bumped by `TitleTapCounter.onClick`. `buffer` collects values in `CopyClickListener` before they are compared with `Globals.Holder.instance.getCode()`. Nothing in those names ties them to the title taps or to the unlocked state, so each use means reading three classes to work out the meaning. I'm renaming them to `projectUnlocked`, `titleTaps` and `enteredCode`. This is a pure rename: the conditions, the reset of the tap count and the call to `ProjectLauncher.openProject` stay exactly as they are.

Because the fields are public, every reader and writer has to move together. That means the click listener, the tap counter, and the `ProjectScreenTest` setup that resets all three to their starting values. Anything else that touches them probably still needs a look. The existing tests should pass unchanged in what they assert.